The profiler is a single shared instance that every request thread uses, but none of its methods coordinate with each other. When several requests start activities at once, the activity numbers can repeat, so two activities end up with the same numbered name such as "3: load". Stopping by name then hits the wrong one. The session maps can also be corrupted when sessions begin, finish or reset profiling at the same moment. Numbering must stay unique, and the profiler's shared state must stay consistent however many threads use it at once.

Profiler is a singleton with a private constructor, so every servlet thread goes through the same object. It keeps a set of profiled sessions, two maps from session to activities and to events, and an activity counter. startActivity builds its name from getCurrentActivityNumber() before any other check, so every call gets a numbered name even when nothing is recorded, for example when there is no current session. None of these methods is synchronized. The counter is probably a plain field that is read and then incremented, so two threads can read the same value and hand back the same name. The plain collections can also be mutated from two threads at once.

I could use concurrent collections and an atomic counter, but that only makes each structure safe by itself. beginProfilingCurrent, resetCurrent and stopActivity touch more than one of these structures together, and stopActivity has to find an activity by name and then update it. Putting synchronized on every public method that reads or writes this state gives one lock for the whole object. That keeps the compound updates consistent, and request-level profiling is not hot enough for the contention to matter. The lock is reentrant, so finishProfilingCurrent can still call isProfiling, and startActivity can still call the other locked methods it may use, without deadlocking.

One limit remains. getActivities and getEvents return the stored list itself, so the lock covers only the map lookup and not a caller that iterates the list while another thread adds to it. That still needs a look at how callers use the list, but it is outside this fix. Private helpers such as getCurrentActivityNumber are now reached only through locked public methods. I should check that nothing else calls them without the lock.

The test should pin down the numbering. Four threads each call startActivity("page") 50,000 times and put the returned names into a concurrent set. The set must end up with exactly 200,000 entries, so no number is handed out twice. This works even without a current session, because the number is taken before the session check.